Files with an .ini extension are not being recognized by the extension set in ConfigConstants, while every other listed extension is. Because the "ini" entry is lowercase and all others are uppercase, INI files slip through handling that the other listed types get. They should be treated like the rest.

The extension set in ConfigConstants is built from a list of uppercase strings such as "TXT", "DLL", "CAB" and "CFG". One entry, "ini", is lowercase. Since every other entry is uppercase, the code that checks against this set probably upper-cases a file's extension before the lookup. If so, an ".ini" file is normalized to "INI" and never matches the lowercase entry, so INI files are the only listed type that goes unrecognized. I still need to confirm how the lookup normalizes case.

I considered making the set case-insensitive, but the uppercase convention is already established, so correcting the single entry to "INI" is the smallest consistent fix. I should check other files and sets, such as SKIP_FILE_NAMES, for similar casing assumptions. A test should pin down that a file named with ".ini", in lower, mixed and upper case, is recognized in the same way as a ".cfg" file.